Several classes use local and field names that are placeholders or say the wrong thing. The leaderboard adapter casts its row holder into a variable called holder1, which says nothing about what it holds. Elsewhere there is a typo-like map name in the ad provider, date parameters called createdDateStr that are really end dates, and a "transactions" list that holds referrals. Anyone reading these methods has to work out what each variable really is. The names should say what the values are, with no change to what the app does or shows.

In the leaderboard adapter's bind method, the branch for user rows takes the LeaderboardUser at position - 1, to skip the header row, and casts the generic holder to LeaderboardViewHolder under the name holder1. Every later view access goes through holder1. It sets the alternating background from position % 2, the invites count, the name cut to 20 characters with an ellipsis, and the coins. It then chooses between the first-, second- or third-place icon for rankPosition 2, 3 and 4, and the hash-prefixed rank text for every other row.

The problem is only the name. Because of the "1", holder1 reads as a second holder, or a numbered copy of the holder parameter. It is neither. It is the same object as holder, viewed as a user row. Inside a method that already has a parameter called holder, that makes the many field accesses harder to scan. I want a name that says it is the user-row holder, so that the difference from the raw parameter is plain.

The code suggests another route. LeaderboardViewHolder could get its own bind method taking the item and the position, and the adapter would just call it. That would remove the repeated prefix entirely. But it moves logic between classes: the rank icons, the truncation and the background choice would all go into the holder, and I would have to be careful that the context lookups and the position-dependent parts still get the right values. Here I only want clearer reading with no change in behaviour, so I am renaming the variable and leaving the method's structure as it is.

As a rename, this has almost no edge cases. I still check that the new name does not clash with anything in scope. The holder parameter, item, fullName, rankPosition, viewBackground and symbol are all distinct, and the cast and the instanceof check stay the same. Every use has to change together, including the context lookups for the background colour and for the hash_symbol string. Missing one would fail to compile rather than misbehave, which is some comfort. The rank logic, the 20-character cutoff and the visibility toggles in each branch keep exactly the same conditions.

The same cleanup belongs in the other classes. In the Mintegral provider, the configuration map goes from skdMap to a name that spells out the SDK configuration. In Helpers, isDateInPast takes a neutral date parameter, and getRemainingTime and isMiningActive name their argument as an end date, since they parse it into end. ProfileFragment's tvUsername field becomes a wallet-username name that matches its tv_wallet_username view id and no longer sits beside tvUserName differing only by case. ReferralsFragment's list of fetched referrals stops being called newTransactions. ReferralTransactionsFragment's response variable gets a name that reflects it is the response, not a list. The adapter's old_Position becomes a camel-case name saying it is the old size. All of these are local or private renames, and I still need to search for any other references before I finish.

No behaviour changes, so a test should pin down what the leaderboard rows already do. The first user row gets the black background and the second gets the background colour. Names over 20 characters are cut with an ellipsis. The first three users show the place icons with the rank text hidden, and later users show the hash rank with the icon hidden. That check, plus a clean build, confirms the rename left everything as it was.